The login captcha screen still loads its image through the old nested image callback on the image loader. The login screens are moving to adapter-style callbacks. The captcha screen should follow that style so it keeps compiling and working. Its visible behaviour must not change.

Right now updateCaptcharImage passes an anonymous ImageGetter.ImageCallback to ImageGetter.getImage, together with captchaImgUrl and false. On success it puts the bitmap into ivCaptcha. The failure hook, onFail(Error), does nothing. The other login screens are moving to adapter callbacks with onSuccess and onError(Throwable), such as ApiCallbackAdapter. The image side probably gets a matching adapter whose hooks are onLoad(Bitmap) and onError(Throwable). I'll switch this call to that adapter and change the import, rather than keep a second callback style alive for one screen. I still need to check whether the nested ImageCallback stays in ImageGetter at all, and whether other callers use it.

The behaviour has to stay exactly as the comment describes. A failed download leaves the previous image on screen, so onError stays empty. The error now arrives as a Throwable, which is broader than Error, but nothing reads it. The arguments to getImage stay the same. A test should check that a loaded bitmap reaches ivCaptcha and that a failed load leaves the current image unchanged.